In the home module, two helper classes have names that mislead anyone reading the home screen code. The class that tells the home scroll view whether the product grid is at its top is called ReviewAdapter. The looping banner pager adapter is called ViewAdapter. Both should get names that say what they do, with their references and comments updated, and the home screen should behave exactly as it does now.

HomeFragment holds its banner adapter as a ViewAdapter. It builds one in the header setup and hands it to bannerPager, and LoopCirclePageIndicator is then attached to that pager. For each category's HomeGoodsFragment it sets a new ReviewAdapter(this) as the ProductListListener. That class only reports whether the grid is at its top, so the outer view can pass the drag on. Nothing in it adapts reviews. ViewAdapter is really the loop PagerAdapter with twin pages at both ends. I'll rename both classes and move each into a file matching its new name. Then I'll update the places that refer to them. BannerClickListener has a field and constructor of that type, and its parameter is oddly named viewFactory, so I'll rename it to match. The LoopCirclePageIndicator javadoc names the adapter. Other references in the project still need a search.

While I'm in the success handler, I'll deal with saveBanner. It casts object to BannerInfoType a second time, even though the method probably already holds the cast value in a local called banner. Passing that local makes it clearer that the same data is stored under "KEY_HOME_BANNER". This is a rename plus the saveBanner tidy-up, so behaviour must not change. A build plus a check of the home screen should confirm it: the banner still loops and its clicks still work, the grid still takes the drag only when it is at its top, and the cached banner is still saved.